The view binding classes do not compile. In FragmentServiceBinding and the other binding classes, every child-view lookup names its ID through R.ViewIds (R.ViewIds.banner, R.ViewIds.toolbar, R.ViewIds.tvAnswer and so on). The generated resource class exposes view IDs under R.id, so these references don't resolve and the module won't build. I want every binding's lookups to refer to the real view IDs, so the project compiles again and each bind call finds the same views it was meant to find. When a view is missing, the error should still name the first one that is absent.

FragmentServiceBinding's bind method runs a fixed sequence of lookups inside a labelled block named missingId. Each step stores a view ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null. The id left behind is then used to report the first missing view. The included toolbar is looked up as a plain View and passed to ToolbarBinding.bind. The logic is sound. The problem is that every ID constant is written as R.ViewIds.something. Android generates view IDs as static fields of the nested class R.id, so R.ViewIds probably doesn't exist and none of these lines compile.

The fix is to point each constant at R.id while keeping the same field name. I considered adding an alias class called ViewIds that forwards to R.id. That would hide the mismatch rather than fix it, and R is regenerated, so an alias there wouldn't survive. A plain rename to R.id is the conventional form and matches what the rest of the project's resource access probably expects. Other spellings the code might hint at, such as renaming the field names themselves, would break the link to the layout XML, which defines banner, imageview_dot, textview_buy, tvHosService, view and the rest under those exact names.

The edge cases are about keeping behaviour the same. The order of lookups has to stay fixed, because the break leaves id at the first failure and only that view is named in the exception. I am changing only the qualifier, so the order, the null checks and the ToolbarBinding.bind hand-off are untouched. Some IDs reuse names that also exist elsewhere as identifiers, such as content, view and toolbar. Under R.id they are still just int fields, so there is no clash with the local variables named view or toolbar. The type of each lookup also stays generic, so a view with the right ID but the wrong class still fails with a cast error rather than a break, as before.

The same R.ViewIds qualifier appears in the other binding classes: ItemParentBloodRemindBinding, LayoutCt4BottomBinding, ItemMallItemBinding, ItemCouponDetailBinding and ItemEventDetailJcydsCareBinding. It is probably in more bindings beyond those, and all of them need the same rename in the same pass or the build keeps failing. LayoutCt4BottomBinding passes the constant directly to findChildViewById as well as assigning it to id, so both occurrences there need changing. A project-wide search for R.ViewIds should be empty afterwards. Any non-binding code using that qualifier still needs a look.

For tests, a successful compile is the main check. Beyond that, inflating fragment_service's layout and calling bind should return a binding whose fields are non-null. Removing a view from a test layout, for example tvAnswer, should produce the missing-view exception naming that resource, which confirms that id still carries the right R.id value when the block exits.